The expandable video row in the player's transcript list does not build. It refers to types and methods under names that make no sense (a_2, b_2, c_2, Y, b.c.a.c_2, b.d.a.c.g.b_2). It also takes its layout ids from the wrong package and calls player and helper methods by names that do not match the rest of the app. The plain video row and the player activity have the same problem. I want the expandable row to compile against the real list, image-loading, dialog and player libraries and the app's own helpers. Expand and collapse, thumbnails, tapping a row, download and delete, and opening a PDF should behave as before.

Today ExpandableVideoItem extends a_2 and implements c_2. It keeps its expand state in a b_2 field and overrides methods called a(holder, position), a(b_2) and c(). The thumbnail loads through a chain of a() calls on b.c.a.c_2, the delete confirmation is built with b.d.a.c.g.b_2, and the media options have type Y. None of these names say what they are, and the package of those imports is unclear. Reading the call sites, they clearly mean a Groupie databinding item with an expandable group, a Glide request, a Material alert dialog and an ExoPlayer RenderersFactory. I will map each one to its real type and method. The base class becomes BindableItem plus ExpandableItem, with bind, setExpandableGroup and getLayout. The group becomes ExpandableGroup, with isExpanded and onToggleExpanded. The thumbnail becomes Glide.with().load().into(), and the dialog becomes MaterialAlertDialogBuilder.

Some of the calls into the app's own code are also out of step. MediaHelperProvider is reached through from(), and the options come from getMediaOptions(). The activity already calls getInstance(this), so I'll use getInstance here too. For the options I'll use buildOptions, which the activity moves to as well. The row click calls activity.playItem, so I'll point it at setCurrentVideo. LayoutIds is imported from app.core.video, while the other binding ids live in app.binding, so I'll move that import there. I still need to check that MediaHelperProvider really exposes getInstance and buildOptions, that VideoPlayerActivity has setCurrentVideo, and that pauseOtherItems takes an ExpandableGroup. That last one matters because nodeList in the activity becomes a List<ExpandableGroup>.

In the PDF path, the file path is passed to options.setTitle. Passing a path as a title looks like a wrong mapping, and the viewer needs the file location. I'll call setFilePath instead. The subtitle still goes in as the password and the initial page as spacing. I'm keeping those as they are, since that isn't what this task is about.

I'm choosing to map names one for one rather than restructure anything. Both binders have almost the same download and delete menu code, and it's tempting to pull that into a shared base. But the two use different holder types and ask for options with audio set differently: false in the expandable row, true in the plain row. Merging them now would mix a behaviour question into what should be a naming fix. The rest of the change has to land together. VideoItemBinder gets the same BindableItem, Glide, dialog, options and getInstance fixes. VideoPlayerActivity switches to GroupAdapter, ExpandableGroup and Group, and imports VideoItem from app.core.video.model, which is where this file's model comes from. LastModifiedCheckTask moves to OkHttp's Request and Response and to ProgressDialogHelper.getHttpClient().

I need to keep the existing ordering rules as they are. bind reads expandState.isExpanded() right away, so setExpandableGroup still has to run before binding. With ExpandableGroup's constructor that should happen when the activity wraps the item, though I'll confirm it. In the toggle listener, animateExpandIcon runs before onToggleExpanded, because the animated drawable is picked from the state before the flip. I'll keep that order. refreshExpandIcon still uses currentHolder, so it only works after at least one bind.

For tests, I'd check these things. The project builds. A row's initial icon shows the collapse arrow when the group is expanded and the expand arrow when it isn't. One tap on the toggle starts the matching animation and flips the state once. Tapping the row makes that item the current video. Choosing delete shows the confirmation dialog with the delete message. Opening a PDF item hands its file path to the viewer options as the file path, not as a title.